In the game screen test, one place refers to the player card binding class by its full package path, while the other bindings in the file are imported. This makes the test noisier and harder to scan. It should use a short, imported name, consistent with the rest of the file, with no change in behaviour.

In twoPlayersPlayThreeRoundsToGameOverWithScoresInOrder, the card binding comes from DataBindingUtil.getBinding on the first child of game.playerCard0. The type argument is written as ru.cyrirex.fiveseconds.databinding.PlayerCardBinding. The file already imports FragmentGameBinding, FragmentGame4playersBinding and PlayersScoresListItemBinding from that same package. So the full path is only inconsistent style; it has no functional purpose. I'll import PlayerCardBinding next to the other databinding imports, keeping their alphabetical order, and use the short name at the call site. I could add a wildcard import of the databinding package, but the file imports each class by name, so an explicit import fits better.

I'm doing the same cleanup in the settings screen test. There, android.view.View is written out in full inside an app.view call, so it gets an import too. Nothing at runtime changes, so no new test is needed. I need to confirm nothing else in the file declares or imports a PlayerCardBinding that could clash, and that the existing tests still compile and pass unchanged.